The download-dictionary dialog, like the other dialog fragments, is written against unclear single-letter method names and an `AlertDialog$Builder` import instead of the support library's public API, so it probably does not build against the real library. It should use the documented calls and keep its current behaviour: icon, versioned title, custom view, a market button and a cancel button.

In `DictionaryBase$Download_Dict_DF`, `withArguments` stores `word` and `langcode` in a Bundle and hands it over through `this.g(bundle)`. `onCreateDialog` builds the dialog with `AlertDialog$Builder` and a chain of `a` and `b` calls that end in `builder.b()`. These names are unclear, and the `$` form is not how a nested class is imported in source. I'll map each call to its public name by argument type and role. `g(Bundle)` becomes `setArguments`. `b(int)` with the launcher drawable becomes `setIcon`, `a(String)` becomes `setTitle` and `b(View)` becomes `setView`. The trailing `b()` becomes `create`. I'll import `android.support.v7.app.AlertDialog` and write `AlertDialog.Builder`.

The button calls are the tricky part, because both are named `a`. The one with `marketPrefix` and `DictionaryBase$MarketLinkListener` is the action, so it becomes `setPositiveButton`. The one with `R.string.cancel` and `DictionaryBase$CancelListener` becomes `setNegativeButton`. The caller in `DictionaryBase$WebViewPlus` also uses an unclear `.a(owner.f(), ...)`, so it moves to `show(getSupportFragmentManager(), "download_dict")`. The same renaming applies to `DictionaryBase$About_DF`, `DictionaryBase$FirstTime_DF`, the pager adapter and the list adapter. A test should check that the dialog reads back both arguments and shows the right icon and title. The market button should carry the `marketPrefix` label and the cancel button should sit on the negative side.